The code that sets up MainActivity's lifecycle coroutine scope keeps a temporary local for the supervisor job, used only once. That local needs its own CompletableJob import. This is part of clearing single-use locals and leftover noise across these classes so they read more directly, with no change in behaviour.

Inside the retry loop in MainActivity, the code makes a supervisor job with SupervisorKt.SupervisorJob(null) and stores it in a local named job. It then adds Dispatchers.getMain().getImmediate() to it to get mainContext, and builds r_2 from owner and that context. The job local is never read again. So I can chain the plus call straight onto the SupervisorJob call, and the CompletableJob import then has no use and goes too. The order of evaluation stays the same, a new supervisor job is still made on each pass, and the compareAndSet loop that keeps only one scope is left as it is.

The same cleanup runs elsewhere: unused stabilityMarker reads, and single-use locals in ServerDropdownContent, HiltViewModelFactory and VpnReconnector. I should check that nothing else still uses MainActivity.stabilityMarker. There is no behaviour to test; a compile and the existing tests should be enough.